The profile component's generated wiring checks dependencies pulled from the parent component through an opaque helper, `t_2.m`, in `app.support`. Nobody reading the code can tell what that call does or what it guarantees. The other feature components have the same problem, and some of them use differently named helpers for what looks like the same job. The null checks on dependencies from the parent component should go through Dagger's own documented precondition, so the intent is obvious and all components handle it the same way.

In the profile component, every place that takes something from the parent `component` passes the value to `t_2.m` before using it. That covers `getDictionary` for `AuthSession`, `getPreferences` for `TokenApi`, `getLogger` for `UserService`, and `getDepartmentsApi` for `ScreenInfo`. It happens in both injection methods, `showProfileSettings` and `showDeleteRequest`, and in the provider `get()` bodies. The call's result is ignored and the value is assigned or returned right after. So `t_2.m` is probably a not-null check, but the name says nothing, and other components spell the same check `Preconditions.m`. The collection helpers are inconsistent too: `ResultChecks.y`, `newLinkedHashMap` and `createLinkedHashMap` all appear.

My plan is to import `dagger.internal.Preconditions` and call `checkNotNullFromComponent`. That is Dagger's check for a value a component dependency returns, so it says exactly what we mean. I don't want to rename `t_2` inside `app.support`, because that would keep a project-local copy of behaviour Dagger already ships. I should still look at whether anything else imports `t_2` before anyone deletes it.

One edge case is the exception type and message. If `t_2.m` threw something other than an NPE, or used a different message, callers or tests that match on it would change, so I need to check that. The same swap applies to the auth, children, certificates, contract, longevity and library-card components. Their map builders move to `DaggerCollections.newLinkedHashMapWithExpectedSize`. A test should check that when the parent component returns null for `getDictionary`, injecting `ProfileSettingsFragment` fails immediately with a null-pointer failure, and that a non-null session ends up in `sessionHolder`.